In ContainerInfoView, the loop that decides whether a series is shown as a movie uses throwaway names like tmp and tmp_vtype. That makes the check hard to read. The local variables should have names that say what they hold, with no change in behaviour, in line with similar cleanups in nearby views and dialogs.

The loop walks C_View.views up to childCount. It takes each ChildView into a local called tmp and copies its viewtype into tmp_vtype. When that equals 9107, it casts tmp.object to MovieSeries and checks TAG.size(). The logic is fine, but tmp says nothing about what the local holds. The loop already compares vtype codes and casts objects, so vague names make it harder to follow. I'll rename tmp to childview and tmp_vtype to vtype. They match the ChildView type and the viewtype field.

This is a rename only. The 9107 comparison, the cast, the tag-length checks and the isMovies flag all stay exactly as they are. I could pull the movie check into a helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. I need to make sure the new names don't shadow anything else in the method. No new test is needed. The existing behaviour of when isMovies gets set should be unchanged, and the file should still compile.